The comments around the wallet-selection branches describe the value checked as a "wallet type" (and in one adapter as a "status"), but the code calls getWalletCount(). The wording should match what the code checks, so readers don't misread the two-wallet logic.

In IcIcIUPI the comment above the branch says "wallet type 2" lets the user pick a wallet. It says any other "type" fixes wallet 1 and sends the QR request right away. The condition it sits on is SessionData.getWalletCount() == 2, so the comment names a concept the code doesn't use. A reader could go looking for a wallet-type field or enum that may not exist. The fix is to reword the comment to say "a wallet count of 2" and "any other count". I keep the description of the flow intact: with two wallets, the request goes out from onWalletSelected; otherwise wallet 1 is used at once.

Behaviour doesn't change, so I don't need a test. The same mislabel appears in VoucherEntry and VoucherReportsInput, which call UserSession.getWalletCount(). TopupMemberAdapter calls the value a "status" and uses SessionInfo.getWalletCount(). I reword those comments the same way so the terminology stays consistent. I rename nothing in code.